In the playlist cache refresh of the Audio135376 screen, the flag that records whether the device is on Wi-Fi is called `keepDownloaded`. That name suggests a user setting or a retention policy, not a network check. Anyone reading the saved and downloaded checks could misread why cached items lose their saved state off Wi-Fi. The name should say plainly that it is the current Wi-Fi state, matching the sibling audio activities. The cache behaviour itself must not change: the same items should be marked saved, unsaved or reset as they are today.

The refresh block reads `NetworkState.isWifi()` once into a final local called `keepDownloaded`, and `NetworkState.isConnected()` into `downloadQueued`. `keepDownloaded` is then the first operand of every `fileExists` computation. There are four of these: two in the first pass over the playlist and two in the second. Each one handles either a `saved` item or a `DOWNLOADED` item. Off Wi-Fi, `fileExists` is always false. A saved item is then set unsaved through `cacheService.setItemSaved(uri, false)`. A downloaded item gets the "file does not exist" branch, which the comment says means a reset to NONE.

Nothing is broken at runtime. The trouble is that `keepDownloaded` describes an intent the code does not have. A maintainer could reasonably take it for a preference read somewhere and go looking for where it is set. The value is simply the Wi-Fi state at the moment the refresh runs. Naming it `isWifi` makes each `fileExists` line read the way it behaves: the file only counts if we are on Wi-Fi and it is on disk. The other audio activities are getting the same treatment. Two of their Wi-Fi locals, `bmIntegration` and `available`, become `isWifi`, so the name will match in those.

I keep this to a pure rename of the local and its four uses. I am not touching the condition, extracting a helper, or dropping the redundant `cacheService != null` checks inside the expressions. A helper for the file-existence test would tidy the repeated expression, but it would widen the change beyond naming. A mechanical rename is easy to verify by reading. `downloadQueued` is also loosely named for what it holds, but I am leaving it as is here.

The edge cases stay exactly where they were. Off Wi-Fi, saved flags are still cleared and downloaded entries are still reset. A null or empty `fileName` still short-circuits to false before `new File(...)` is built. Since the variable is final and block-local, the rename cannot affect anything outside this method. I should still search the method for any other use of `keepDownloaded` further down so none is left behind, even though the compiler would catch that anyway.

No new test is needed for the rename itself, but the behaviour is worth pinning if a test exists around this refresh. With Wi-Fi reported off, a saved item should end up unsaved and a DOWNLOADED item should go to NONE. With Wi-Fi on and the cached file present on disk, a DOWNLOADED item should become saved. With Wi-Fi on and the file missing, a saved item should be unsaved. These outcomes should be identical before and after the rename.